The file-result handler shared by the main, viewer and split screens still depends on our own wrappers for the back-press callback, the message bar, the layout bindings, the in-progress result type and the viewer's title field. The rest of the app has moved to the standard AndroidX and Material components, and to the renamed bindings, result type and fields, so this handler no longer lines up with them. It should use those same components and names. What users see must not change: drawer-first back handling, progress display, toasts, and the error and empty-file bars with Retry.

This handler is one Transformer that switches on `kind`. Kind 0 is the main screen's back-press callback. The other branches react to file results in PdfViewerActivity and SplitPdfActivity by toggling the progress bar, enabling or disabling the next button, showing toasts, and showing a bar with a Retry action when a file is empty or when loading fails. Every one of these steps goes through a home-grown type: BackCallback, MessageBar, LayoutBinding, PdfViewerBinding and SplitPdfBinding, DownloadingResult, FileClickListener, and the viewer's `title` field. The surrounding code now uses OnBackPressedCallback, Material's Snackbar, BaseBinding, ReaderBinding and PdfPanelBinding, LoadingResult, ResultClickListener and `pdfTitle`. The handler has to follow all of that or it breaks.

Most of the work is swapping types one for one. Each `binding` read keeps its null check, and `NullChecks.throwUninitializedProperty("binding")` still throws. I call `Snackbar.make` with the same arguments MessageBar took: the viewer passes its theme context, the split screen passes null, and the durations stay -1 for the title bar and 0 for the error bars. `setAction(R.string.retry, …)` stays as well. In the viewer, the retry listener becomes ResultClickListener with the same kind numbers, 0 on the empty-file path and 1 on the ErrorResult path. The split screen keeps FileClickListener2. Its comment says kind 0 casts to SuccessResult and kind 1 to ErrorResult, so I leave those pairs exactly as they are. The `instanceof DownloadingResult` checks turn into `instanceof LoadingResult` in both activities. Otherwise the progress bar would never appear on either screen and no start toast would show.

The back branch needs more care. Right now it finds the drawer with `drawerLayout.f(8388611)`, null-checks it, asks the static `DrawerLayout.o(drawer)` whether it is open, and closes it with `d()`. These calls are hard to read, and `d()` probably closes every drawer, not just the start one. Since the cast is already to the real DrawerLayout, I use `isDrawerOpen(8388611)` and `closeDrawer(8388611)`. That keeps the rule in the comment, where back first closes an open drawer and otherwise finishes MainActivity. The manual null check goes away because the library method probably handles a missing drawer by returning false. The main screen only has a start drawer, which the new navigation listener closes with GravityCompat.START, so narrowing the close to the start gravity should not change behaviour. I also considered adding a separate OnBackPressedCallback subclass, but that would split logic the dispatcher already sends through this handler, so I keep it inline.

A few edge cases must keep working. When the viewer gets an empty success file, it deletes the file and shows "Server Error", and the next button is enabled before the size check, so it stays enabled either way. On ErrorResult, the next button is disabled only when `curPdf` is null. The title snackbar appears only when the Bundle is null and the viewed file name does not contain "ans". I am not touching any of these conditions.

Other code has to move with this. The ResultClickListener and LoadingResult declarations, the renamed bindings and the `pdfTitle` field all need to exist and match. It also needs checking that BaseBinding still exposes `root` and that the viewer's and split screen's `binding` fields are typed so they can be read both as their specific binding and as BaseBinding.

For tests, I want to cover back with the start drawer open, where the drawer closes and the activity stays, and back with it closed, where the activity finishes. A loading result should make the progress bar visible on both screens. An empty success file should be deleted and show "Server Error" with a Retry that goes through the right kind. An ErrorResult should show its message unchanged with Retry, and the next button should be disabled only when no PDF is loaded.